When the score response has no multiline score for a side, that side's team is dropped entirely from the mapped result, so a match view can come out with a team missing. Instead, the team should still appear, showing its own score.

In JVScoreResponseMapper, teamA and teamB are built with mapNotNull. Each team's score is replaced by entity.scoreAMultiline or entity.scoreBMultiline. When that value is null, the lambda returns null, so the team is filtered out. The comment there says this outright, but it is the wrong behaviour. A missing localized score is not a reason to lose the team, its name and the rest of its data. The fix is to fall back to the unmodified team when the multiline value is null, and to copy in the multiline score only when it is present.

I keep mapNotNull rather than switching to map. With the early return now yielding the team, nothing returns null, so both behave the same. Changing the call would widen the edit for no gain. I also reword the comment to describe the new fallback.

Tests should cover four cases:
- a null scoreAMultiline keeps teamA with its original score;
- a non-null scoreAMultiline replaces the score;
- the same two cases for the B side;
- the team list keeps its size.